The user-session manager has misleading local names and a bare magic number, and this makes the login and logout code harder to read. A local holding raw login JSON carries a member-style prefix. A variable called userInfoUrl actually holds the base API address. The logout broadcast posts an unexplained numeric state. These should read clearly, with no change in behaviour, because listeners of the login-state event depend on the exact value.

In `init`, the manager reads the stored login string from MMKV into a local named `mLoginInfo` and parses it into a `UserInfoBean`. The `m` prefix suggests a field, but it is a local holding JSON, so I will call it `loginInfoJson`. In `signOut`, `userInfoUrl` is assigned `HttpConsts.BASE_AICOURSE_URL` and passed as the `baseUrl` argument of `logout`. Naming it `baseUrl` matches both its value and the parameter it feeds.

After `clearUserInfo()`, the logout path posts `LoginStateEvent(2)` on the "LoginStateEvent" bus. A named constant on `LoginStateEvent` says what the event means. That constant probably has to be defined, or checked if it already exists, and it must equal 2, because subscribers likely compare the raw state code. Wherever `LoginStateEvent` is constructed or matched with literal values, those places still need a look so the codes stay consistent. The token is still read before `logoutWithoutFinish` clears the header map, and I will not touch that ordering. I am doing a similar naming pass on the dev-mode screen at the same time.

A test should check that signing out still emits a login-state event whose code is 2, and that a stored login JSON is still restored at init.